The salary selection screen no longer builds against the current selection adapter and user model. It should compile again and behave as before: the submit button is enabled only while at least one salary is selected, and submitting marks the user's salary group as validated.

In this fragment, the listener lambda given to `mAdapter.setListener` toggles `submitButton.isEnabled` based on `selectedCount > 0` and then returns `null` explicitly. That explicit `null` looks like a leftover from a listener type that expected a nullable or object result. The selection adapter base class, `SelectAdapter`, is Kotlin, and its `isClickEnabled` is now a body property rather than a constructor parameter. Its listener probably takes a plain Unit-returning lambda, so the trailing `null` should go. The enable logic itself stays the same.

On submit, the code sets `user.isSalaryGroupValidated = true`. The user model's property is probably named `salaryGroupValidated`, so I write to that name. I still need to check the user class to confirm the exact name. Everything else in the flow stays as it is: the first selected entry's `recurrentGroup` becomes the salary group, and `userModel.update` is observed. Any test should check two things. First, the submit button is enabled or disabled as the selection count crosses zero. Second, the updated user has both the salary group id and the validated flag set.